The activities spell out broadcast action names and intent extra keys as raw string literals. Examples are "SAVECHECK_BROADCAST_ACTION" and "DO_NOT_DESTOY_SERVICE_ACTION", and each one is repeated across several screens. A single typo in any copy silently breaks the match between sender and receiver. Each name should have one shared definition, and every screen, including the About Us screen, should use it. The runtime behaviour must not change.

In AboutUsActivity the save-check IntentFilter is built from the literal "SAVECHECK_BROADCAST_ACTION". The start intent is read with hasExtra and getBooleanExtra on the literal "DO_NOT_DESTOY_SERVICE_ACTION", and the flag is only set when that extra exists. The same extra literal appears in AppVersionActivity, EnterAmountActivity, MainActivity and ScanListActivity. The comment here already warns that the key is matched exactly as spelled, and the misspelled "DESTOY" makes that fragile. The fix is to reference the names from a shared holder in the websocket package, Values, which these activities can import next to WebSocketService.

I keep the constant named DO_NOT_DESTOY_SERVICE_ACTION, and its value must be the same misspelled string. Renaming it would break any sender that still uses the old literal, and I still need to check where that extra is put. The Values constants must hold exactly the old strings, so filters and extras keep matching whatever the service broadcasts. The sending side, probably in WebSocketService, needs a look so it uses the same constants. The other activities get the same swap, including the "EXTRA" payload key. A test should check that each Values constant equals its old literal. It should also check that when the boolean extra is absent, isDoNotDestroyService keeps its current value.